The database layer is hard to read. The manager's write methods are called insert2, delete2 and update2, and the public raw-SQL entry point is execSQL2, even though no first version of any of them exists. Parameters and locals carry unclear names such as paramString, localSQLiteException, enter, objects1, queue1 and queue2. A few statements compute values that are then thrown away. I want clear, conventional names throughout, with the raw-SQL method callable as execSQL, and the dead statements gone. Behaviour, locking and logging must stay exactly as they are, so callers see nothing new beyond the renames.

Right now SQLiteManager guards the database with a ReentrantReadWriteLock. Queries take the read lock. insert2, delete2 and update2 take the write lock, call through helper.openDatabase(), log any SQLiteException with logError and rethrow it, and unlock in finally. DatabaseAccess forwards its public insert, delete and update to those suffixed methods. Its execSQL2 takes manager.writeLock directly and follows the same log-and-rethrow pattern. The "2" suffix means nothing. It makes the API look as if an older variant exists somewhere, and the class comment on rwLock has to name execSQL2 to explain why the write lock is public.

I am renaming the manager methods to insert, delete and update, and DatabaseAccess.execSQL2 to execSQL. The manager methods are protected final on a final class, so they cannot collide with the public final insert, delete and update on DatabaseAccess, which is a separate class. The only execSQL2 caller I know of is clearTopFlags in DaysEventDao, and it has to move to execSQL. I still need to search the project for other callers of execSQL2 and of the suffixed manager methods, and for any subclass of DatabaseAccess that might already declare an execSQL that would clash. The rwLock comment changes to name execSQL.

The remaining work is local renaming with no effect on behaviour. paramString and query become table. Every localSQLiteException becomes e. The map loop variable enter becomes entry, and objects1 in the row buffer's growth path becomes oldValues. In DaysEventDao.sortEvents, queue1 and queue2 become unexpired and expired. This follows the existing split on event.expired, where unexpired events are sorted and appended first. In DatabaseHelper and SchemaCreator, paramContext, paramSQLiteDatabase and paramInt1/paramInt2 become context, db, oldVersion and newVersion, which is what SQLiteOpenHelper means by them.

Two statements do nothing and will go. In rawQuery's column loop, the final else branch calls windowedCursor.isString(columnIndex) and ignores the result before calling getString. Only the getString call matters, so the branch just keeps a "default string" comment. In onUpgrade, a StringBuilder message is built and never used. With the version fixed at 1, onUpgrade is not reached anyway, so its body becomes empty. In logError, I am replacing the explicit Object[] and Long.valueOf with plain varargs. String.format("Thread<%s:%d> ", ...) autoboxes getId() to a Long, so the message text stays the same.

A few edge cases need care. The exception handling has to stay identical. Each catch still logs with the same message ("insert error", "rawQuery error", "execSQL error" and so on) and rethrows the same object, and every finally still releases the lock, including execSQL's when the SQL fails. The growth logic in addRow has to keep its exact arithmetic after the rename: double the length, raise it to minSize if that is still too small, then copy oldValues.length elements. The stale-entry cleanup in getOrCreate still compares databasePath against the map key, and I am leaving that comparison alone.

Since behaviour should not change, the tests should check that it hasn't. insert, update and delete through DatabaseAccess should return the same ids and counts as before. execSQL should run its statement, and after a failing statement the write lock must be free again, so a later query or write does not block. rawQuery should return a text column as a string and a null column as null. A result with more rows than the initial buffer should come back complete and in order. Sorting should still put unexpired events before expired ones. Compiling the whole project will catch any caller I missed.